The dialogs built on the second dialog base do not agree on their hook names: the reward dialog and the user-info guide each use their own names for view setup, outside-touch cancelling and showing. They should share one base contract, so that each dialog's setup and outside-touch setting are actually applied and the last-shown dialog can be dismissed from anywhere.

RewardDialog overrides isCancelableOutside, a one-argument onViewCreated(View) and calls showDialog. UserInfoGuideDialog uses bindViews and isCancelableOnTouchOutside instead. The shared BaseDialogFragment2 I am adding defines initView, isCanceledOnTouchOutside and show(FragmentManager). So I rename RewardDialog's overrides to match. If I kept the old names, its @Override methods would not compile against that base, and the "no dismiss on outside touch" rule would never reach setCanceledOnTouchOutside in onStart. The single-argument onViewCreated also sits too close to the framework's two-argument one. The base now calls initView from the real onViewCreated.

The factory has to call show(fragmentManager) rather than showDialog. showDialog belongs to the Kotlin BaseDialogFragment. The new show also records the dialog as current, which is what lets dismissDialog close it. The hint behaviour inside initView stays the same: it starts INVISIBLE, shows after 2000 ms and cannot be tapped before then. Other subclasses of this base probably need the same renames and still need a look. A test should check three things: a touch outside does not close RewardDialog, the hint setup still runs, and dismissDialog closes the reward dialog after it is shown through the factory.